Many of our screens, dialogs and popups still wrap every findViewById result in an explicit cast, for example (TextView) findViewById(...). Current SDK versions make findViewById generic, so these casts are redundant. They add clutter, trigger lint and IDE warnings, and make view-lookup code harder to read. The lookups should rely on type inference and drop the casts, with no change in behaviour. This covers MessageNotification's title bar and list setup, as well as the similar screens, dialogs and popups that follow the same pattern.

In MessageNotification, initTitleBar7 and initViews fetch the title TextView, the left and right ImageViews, the PullToRefresh, the ListView and the AnimProgressBar. Each one goes through an explicit downcast on findViewById. Because findViewById is now declared as a generic method returning T extends View, the compiler already infers the target type from the variable or field being assigned. The casts do nothing except create warnings and noise. Removing them leaves the same runtime check, since the implicit cast still happens at the assignment, so a mismatched layout still fails in the same way.

I only drop casts on findViewById return values. The cast of rightBt.getLayoutParams() to RelativeLayout.LayoutParams has to stay, because getLayoutParams is not generic. Its comment about right_bt needing a RelativeLayout parent in kk_messages still applies. Some places call findViewById and then a method on the result without assigning it, such as ((TextView) findViewById(...)).setText in UserReportResult. Inference has no target type there, so those casts must stay too. Removing them would produce a plain View and fail to compile for TextView-specific calls.

The same cleanup goes into the other classes that use the pattern: UserReportResult, DynamicDetailDialog, MusicSelectPop, their view holders, and probably further files. view.findViewById and rootView.findViewById are generic in the same way, so those lookups drop their casts as well. This relies on compileSdk being 26 or higher, which I should confirm in the build config. No tests are needed beyond a clean compile and a smoke run of each screen, to check that the layouts still inflate and the views bind without ClassCastException.